The battery visibility toggle is hard to read and review because it relies on collection helpers with unclear names: one sizes a list, one turns it into a set, two add or remove an id, and one supplies an empty set. A short comment refers to one of them by its unclear name too. I want this logic written in plain, recognisable standard collection operations, with exactly the same behaviour, so that the visibility rules can be checked by reading them. Other places that use the same helpers should be cleaned up the same way.

The toggle handler checks `batteryId`, then collects the first element of every pair in `UiState.batteries` into `allIds`. It turns that list into the set `all` and reads the stored visible set through `preferences.readVisibleBatteries()`. An empty stored set means every battery is visible. Next it adds or removes `batteryId`, depending on `visible`. If hiding would leave nothing visible, it stores nothing and puts the "keep at least one battery" message into UiState. Otherwise, if the result equals `all`, it stores an empty set rather than the full id set. Both the behaviour and the order of these steps stay as they are. What I change is the vocabulary. The calls `g7.m_2.h0`, `g7.l_2.J0`, `g7.b0_2.U`/`T` and `g7.u_2.a` say nothing about what they do.

I map each call to the Kotlin stdlib operation it matches. The capacity hint becomes `CollectionsKt.collectionSizeOrDefault(batteries, 10)`, the list-to-set step becomes `CollectionsKt.toSet`, add and remove become `SetsKt.plus` and `SetsKt.minus`, and the empty value becomes `SetsKt.emptySet()`. I prefer this to hand-written loops or local wrappers. The names explain themselves, and the same swap runs through the other files, so the codebase ends up with one vocabulary. The comment that names `g7.u_2.a` has to change with it, and the file needs the `SetsKt` and `CollectionsKt` imports.

Before swapping each call I still need to confirm it does what I take it to do. In particular, `plus` and `minus` must return new sets and never change `current`. `SetsKt.emptySet()` must also compare equal to whatever empty set is stored, so the "empty means all" reading still holds. There are a few edge cases. Showing a battery that is already visible leaves the set unchanged. Duplicate ids collapse in `toSet`. The result is compared with `all` by set equality, whatever type of set each one is. A test should cover batteries A, B and C with nothing stored: hiding B stores {A, C}, showing B again stores the empty set, and hiding the only visible battery stores nothing and sets the message.